The sound-effect detail screen no longer matches the shared sound-effect layer. The record loader has moved to a new package, and the API, record-loader and activity-launch methods it calls have new names. The list screens are being moved over to the new names, so this screen has to follow or the module will not build.

Paid downloads also need to follow the server's view of payment. Today a download can begin because a local record says the sound was downloaded before, or because the payment SDK reports success. The wanted outcome is that a paid sound downloads only once the server reports it as paid. Free sounds and sounds already confirmed as paid should keep downloading directly.

The fragment reaches the sound-effect layer in many places. It uses `SoundEffectAPI` for record, play, like/dislike, favourite, download and order calls. It uses `SoundEffectRecordLoader` for the local record cache, and it opens the label list through `SoundEffectFragActivity`. That layer is being renamed across the module. The loader now lives under the `db` package and exposes `save` and `queryByRecordId`. The API methods become `getRecordInfo`, `addRecordPlay`, `addRecordDown`, `setRecordZhan`, `setRecordCai`, `setRecordFavority` and `addPayOrder`. The activity entry point becomes `start`. The list fragments are already being moved to the same names, including `queryByRecordId`, `save` and `getPayInfo`. This file has to line up with them, and the rename itself should not change any request code, argument or handling.

The download decision is the behavioural part. Before a paid sound downloads, the current code goes through a chain of branches. One branch starts the download when `localRecord.down_count == 1`, a flag this screen sets after a download succeeds. Another branch starts it when `payBean.pay_status > 0`, and `payBean` comes from `getPayInfo`, which runs on load for signed-in users. Separately, `paymentCallback.onSuccess` calls `startDownload()` as soon as the payment flow reports success.

The local flag lives only on the device, so it can disagree with the server. The payment callback fires before the server has necessarily recorded the order as paid. I want the server's pay status to be the only thing that decides for paid content, so I drop the local-record branch entirely.

For the callback, I could keep calling `startDownload()` and do the check afterwards, but that keeps the same ordering problem. Instead `onSuccess` will request `getPayInfo` again under a new request code, 265. The handler for 265 parses the reply with `SoundEffectParser.parsePay`, stores the result in `payBean`, and calls `startDownload()` only when `pay_status > 0`. This reuses the endpoint and parser the screen already depends on, rather than adding a new confirmation call.

Storing the refreshed `payBean` also matters for later taps. A later tap on download then falls into the existing "already paid" branch. One caveat: if the reply parses to null, `payBean` becomes null, so I need to check that the following branches still behave sensibly with no pay info.

Several edge cases need care. `onSuccess` uses `baseBean.getId()`. `baseBean` is the bean the screen was opened with, and the payment flow only runs after it has loaded, so it is probably non-null there, but I should confirm that. If the server still reports the order as unpaid, nothing downloads and the user gets no message. The user can tap again once the server has caught up, which is acceptable for now but worth watching. Free sounds (`discount_price <= 0`) are unaffected. Users who are not signed in and the order-creation path through `addPayOrder` keep their current logic.

Outside this file, `SoundEffectAPI`, the relocated loader and `SoundEffectFragActivity` need the new method names. The list fragments are being updated at the same time. Any other caller of the old names probably still needs updating and should be searched for.

Tests should pin down the following:
- A 265 reply with `pay_status > 0` starts the download.
- A 265 reply with `pay_status` of 0 does not start it.
- A payment-success callback issues a pay-info request rather than downloading at once.
- A local record with `down_count == 1` no longer unlocks a paid download on its own.
- Free sounds still download directly.
- Local record saves after play, download, like, dislike and favourite still go through the renamed `save`.